The speaking question card and related views pass hard-coded numeric IDs to choose the speaker animation and icons. These numbers break silently whenever resources are regenerated or added. Resources should be referenced symbolically, so the correct light or dark animation keeps loading reliably.

Right now CardQuestionSpeaking builds imgVoice as a LottieAnimationView. It calls setAnimation with the raw integer 2131820563 when Theme.isLight is set and 2131820562 otherwise. Those are resource IDs that aapt generates. Any change to the resource set can shift them, so the card could load the wrong animation or crash with a missing resource. The fix is to import brarera.learn.english.R and use R.raw.speaker_light_mod and R.raw.speaker_dark_mod. The compiler then resolves the right ID on every build. The theme branch and the rest of the setup stay as they are.

The same pattern shows up elsewhere. VocabularyExampleView uses the same two animation numbers. ConversationSpeakingAdapter sets its volume, check and close drawables by number. I'm converting all of those too, and other files probably need a look for stray literals. A quick check should confirm that both themes load their speaker animation.